The video list test in the game helper app does not load its second page the way a user would. It forces the pull-to-refresh widget's mode and refresh state by hand, and that changes the very widget state the app manages and the test later checks. Its row-count expectations are also one lower than what the list now holds on the first and second pages. I want the test to request "load more" the way a pull-up gesture does, with correct counts, and I want that trigger reusable so other list tests, such as the gift list, can page the same way.

Today videoListPagesAndOpensPlayer waits for the adapter to report 5 rows. It checks that the widget starts in Mode.BOTH, then calls ptr.setMode(Mode.PULL_FROM_END) and ptr.setRefreshing(false) to start the next page. It waits for 7 rows, checks that item 5 has id 505, and asserts that the mode has become PULL_FROM_START. The trouble is that the test rewrites the mode itself. The final mode assertion is meant to show that the fragment switches off pull-up after the last page, but the test has already moved the widget off BOTH. setRefreshing also depends on the library's internal state handling and possibly posted animations under Robolectric, so whether onPullUpToRefresh fires at all depends on library details rather than on the fragment.

The adapter counts also need fixing. I expect 6 rows after the first page and 8 after the second. That is probably the page's items plus a header row, matching the "rows + 1" convention the recommend test uses. The item at index 5 should still be id 505, so that assertion stays as it is.

I see two ways to trigger paging. One is to send real touch events, as the recommend test's nextPage does. That works, but it is fiddly: it needs the looper idled first and a sequence of coordinates that depends on layout. The other is to reach the OnRefreshListener2 the fragment registered on PullToRefreshBase, through the private field mOnRefreshListener2, and call onPullUpToRefresh(ptr) directly. That leaves the mode and refresh state alone and exercises exactly the fragment's load-more code. I'll make it a static pullUp helper in VideoTest so GiftTest can import it, and wrap ReflectiveOperationException in a RuntimeException so callers stay clean.

There are edge cases. The field name is private to the library, so an upgrade could rename it and break the helper loudly rather than silently. If a screen registers a plain OnRefreshListener instead of OnRefreshListener2, the field will be null and the call will fail, so each caller has to be a two-way listener. The test should pin down the counts at 6 and 8, id 505 at index 5, Mode.BOTH before paging, and PULL_FROM_START set by the app after the last page.